Each time exchange rates are refreshed, a new row is added for every currency while the old row stays. Over time the table fills with duplicate EUR rates for the same currency. A lookup may then return an outdated one. Each currency should hold only its latest rate.

Today, ExchangeRatesManager parses each conversion line and sets the rate with Float.parseFloat. A non-numeric value throws NumberFormatException out of call(). It then calls dao.create(exchangeRate) without checking what is already stored. Nothing removes the earlier row for the same currency pair, so every refresh adds a duplicate. Readers of the table, probably including the currency converter that works through the euro, can then match several rows and may pick a stale one.

The rows seem to have no usable id (the Dao is keyed by Void), so createOrUpdate is not an option. Instead, I delete the existing rows where currency_from is "EUR" and currency_to is conversion[0], then create the new row. I use SelectArg values rather than putting the strings straight into the query. The delete runs only after parsing succeeds, so a bad rate keeps the old row. Delete and create are not in one transaction, so a failed create would leave no rate; that probably deserves a look. A test should refresh twice and check that there is exactly one row per currency, holding the newer rate.